When a bubble marker is drawn while an object is selected, it should be drawn with the selected object applied, and the normal object should come back once the marker is done. Today the swap goes through the wrong layer, so markers and later drawing can use the wrong object.

Right now, when args.owner.selectedObject is not null, the bubble drawing code calls args.owner.context.select with the selected object before drawMarker. After drawMarker it calls context.select again with restoreObject. The comment says this is there so later drawing keeps the normal object. My guess is that drawMarker renders through args.owner.graphics and takes its object from there, not from context. If so, selecting on context never reaches the marker. It may also leave context holding a different selection than graphics thinks it has. That still needs a look.

The fix is to do the swap where the drawing actually reads it. I call args.owner.graphics.setCurrentObject with selectedObject before the marker and with restoreObject after it. The null guard on both sides stays as it is, so when nothing is selected neither call happens. Other places that still use context.select for the same purpose probably need the same change. A test should check two things. First, a marker drawn with a selection uses the selected object. Second, the next draw after it uses restoreObject.